The lobby's tournament refresh job is wired to collaborators that the lobby view model does not seem to expose, so its background refresh is probably broken. It should refresh the user's state, keep watching user events, and send the app-wide refresh event 300 ms later.

The job branches on `branch`. Branch 0 calls `syncUser(false)` on the repository behind `host.syncUserUseCase`, inside `runCatching`. Branch 1 goes through `host.userEventUseCase.getLobbyStateUseCase` and collects with `ChangeTriggersRequest.LOBBY_STATE`. The last branch waits 300 ms, then calls `sendEvent` on `host.emitAppEventUseCase.appRepository`. `LobbyViewModel` has no `userEventUseCase`, only `observeUserEventUseCase`. Its fields are private, so the job probably cannot reach any of them. I will call the repository's `refreshUserState(false)`, though whether that method exists on `UserRepository` still needs a look. I will collect `observeUserEventUseCase.observe()` with the plain `collect()` and import it.

For the refresh, I will invoke `emitAppEventUseCase` with a new `REFRESH` enum value rather than reaching into its repository. Reaching in would tie the job to the use case's internals. In exchange, the view model fields and `TutorialManager.userRepository` must become visible. `runCatching` still swallows failures in branch 0, and the delay still comes before the emit. A test should check that, under virtual time, the emit does not happen before 300 ms have passed. It should also check that branch 0 survives a throwing repository.